The app's custom Glide loaders (image and video MediaStore thumbnails, URL, HTTP) are written against short, non-standard package names and reach into ThumbFetcher and ModelCache internals. They need to build against the real com.bumptech.glide library API and keep the same behaviour. That means the same cache keys, the same thumbnail-size and video-frame rules, and reuse of equal GlideUrls.

Right now ImageUriLoader imports Options, MediaStoreUtil, the model interfaces and ThumbFetcher from bare packages like load, model, mediastore and thumbnail. It builds its fetcher by passing a hand-made ThumbFetcher.ImageThumbnailQuery over the content resolver into ThumbFetcher.build. Those names don't match the published library. In the library, ThumbFetcher lives in com.bumptech.glide.load.data.mediastore and offers buildImageFetcher and buildVideoFetcher factories, so I don't need to construct the query types myself. ModelLoaderFactory there probably also declares teardown(), which is why each Factory needs an empty override. The factories hold nothing to release, so an empty body is enough. VideoUriLoader, UrlLoader and HttpUrlLoader need the same import move. HttpUrlLoader also has to stop touching ModelCache.ModelKey and the cache field directly and use get(model, 0, 0) and put(model, 0, 0, model). That also drops the manual key release.

Behaviour must not drift. The image loader still returns LoadData keyed by ObjectKey(model) only when MediaStoreUtil.isThumbnailSize passes, and null otherwise. The video loader still serves a thumbnail only when the frame option is non-null and equals -1L. A test should pin down several things: a thumbnail-sized image yields a ThumbFetcher and an ObjectKey of the URI, a larger size yields null, and a video with TARGET_FRAME 5000L yields null. It should also check that images and videos are routed to separate loaders, that a second equal GlideUrl resolves to the first instance, and that UrlLoader passes a GlideUrl on to its delegate.